The live-room stats reporter reads the current session id through a different route from the rest of the app, going through a companion object and a raw field. SessionManager is being consolidated so callers reach it one way, through its shared instance, and this reporter should follow. Its three live-room events (the pause timing, the duration diff and the room-id one) should keep reporting the same session id, room deep link and other fields. Only the way the session id is obtained should change.

Right now every reporting method in this class builds an event, fills in timing, whether the user session is live (0 or 1), the channel type and the deep link. Just before the deep link, it adds the session id by reading SessionManager.companion.getInstance().sessionId. That reaches into a field through a companion accessor. Most other code gets the manager through SessionManager.instance and calls methods on it, and getSessionId() is the accessor being settled on across the app. So this file should call SessionManager.instance.getSessionId() in all three places. Leaving one file on the companion path would keep that old route alive and make it harder to change how the session id is stored. It also blocks dropping the companion form.

I'll keep the edit narrow. Each of the three methods changes only its session-id argument. The decoder keys, the channel type, the live flag, the room id and the deep link stay exactly as they are, and so does send(). I could add a local helper in this class to read the session id. That would just add one more indirection on top of the accessor the rest of the code uses, so I'll inline the call. One thing still needs a look: whether getSessionId() can return null where the old field never was. putString might not accept null, which matters mostly early in the session lifecycle.

Other call sites move onto the same accessor at the same time, along with isAnchor and isRestricted moving behind getSession(), so the companion route should end up unused. In several of those files the call that gets replaced was a user-id getter, so what value those sites receive needs checking separately. For this class, a test should drive each of the three events. It should assert that the session-id entry equals what SessionManager.instance.getSessionId() returns, and that every other parameter matches what was sent before.